The fireworks start callback has throwaway local variables that are read once and then dropped. One name, `view`, is declared twice, once in `onSuccess` and again inside the pre-draw runnable, so the inner one shadows the outer. This makes it harder to tell which view each lookup uses. The callback should read clearly with the same behaviour.

In `FireworksStartCallback.onSuccess`, while the fragment is added, the code stores `transition.fragment.view` in a local `view` and plays the `FireWorksView` found by `R.id.fireworks`. Inside the `OneShotPreDrawListener` runnable it declares a second `view` from `transition.fragmentView` and looks up the `BoardLayout`. The inner name shadows the outer one, but they are different sources: one is nullable and one is not. That is confusing, and the comment about fragment.view versus fragmentView only makes sense if the reader keeps them apart.

I'll inline both lookups so each call chain names its own source, and drop the locals. The safe calls stay on the fragment view, and `board?.moveSmashViewToStart()` stays null-safe. Behaviour is unchanged, including when the view or a child is absent. The `FireworksCallback` cast gets the same inlining. No new test is needed. The existing paths, fireworks playing and the smash view moving on pre-draw, should still pass.